The add-into-inspiration flow posts its sticky EventBus event with a bare numeric type, 16. Other events, like the select-pic layout one with type 1, do the same. Magic numbers spread across many screens are easy to mistype and hard to trace. These event types should use named, shared identifiers.

Right now BottomMenuStatusInspirationOpen posts BaseEventBean(16, ...) sticky before starting AddIntoInspirationActivity. The same literal 16 appears in the Taobao detail fragment, the fabric goods list, the Douyin search action, and the camera result fragment. CameraTransformation posts type 1 for the pic layout. Nothing ties these numbers to their meaning. A typo, or a clash with another event that reuses 16, would fail silently, because the subscriber just ignores unmatched types. I'll define named values in Constants, EVENT_ADD_INTO_INSPIRATION and EVENT_SELECT_PIC_LAYOUT, and replace each literal with them.

The value must stay exactly 16 (and 1), or receivers that still compare against numbers will miss events. The subscriber side in AddIntoInspirationActivity probably still switches on the raw number, so I need to check it and migrate it to the constant too. The payload arguments (extra, whalePick, eventSubObj, positional) stay as they are; only the type argument changes. A test should check that the constants equal 16 and 1, and that the activity still receives the sticky event.